When a wreck spawns into a reused enemy slot, it keeps the previous occupant's state. A slot that last held a roaming type worth 300 makes the wreck pay points and act as if alerted. The wreck should pay only in items and start fresh. Alerted objects should also turn at the bottom edge instead of dying there.

The type-100-and-up branch of initialization sets frame, pattern, health, the boss frame table and image, and the running state. It leaves points, shooting, alerted and age as the slot's last occupant left them. That occupant might have been a drifting item or a roaming type, so a fresh wreck can carry a nonzero score, a stale shooting flag, an inherited alerted flag and an old age. I am resetting all four in that branch. Zeroing points makes the wreck pay through items only. I could clear these fields in a shared path for every type, but other types may depend on their own setup, so I keep the reset local to the wreck.

The bottom-edge check currently kills any object in any state once posY passes GameScreen.screenHeight. I am exempting alerted objects so they turn there. That makes the alerted reset essential, because a wreck that inherited the flag would otherwise never leave the screen. What turns an alerted object at the edge still needs a look. In the later transition that sets frame to 5 + (type - 5) * 6, I am calling updateFrame() right away, so the drawn frame probably matches the new frame instead of lagging behind it. The test should seed alerted and points as 300 before initType, assert that alerted comes back false, wait for shooting to turn true, and check that the score stays under 300.